When the cursor overlay is not positioned at the window origin, as with a toolbar, status bar or other offset, its checkerboard hit test misjudges whether the cursor is over the board. Taps get accepted or rejected in the wrong places. The check should line up with the overlay's own coordinates. Synthesized touch events also should not leak.

`isInCheckerboard` takes x and y in this overlay's local coordinates, probably the same ones used to build the synthesized down event. It then builds its bounds from `nonogramView.getLocationInWindow`, which is window-relative. Whenever the overlay's own window position is nonzero, the bounds shift by that amount and the test goes wrong near the edges. I could convert x and y to window coordinates instead. Subtracting the overlay's own `getLocationInWindow` from the nonogram view's location fixes it in one spot and keeps the rest of the method untouched. The left/top from the checkerboard rect, the right/bottom from the full view size and the exclusive edges all stay as they are. The doc comment needs to say "overlay's coordinates".

Separately, the `MotionEvent` obtained for `downEvent` is never recycled after `dispatchTouchEvent`, so I'll recycle it right after dispatch. A test should place the overlay at a nonzero window offset. It should check that points just inside and just outside each exclusive edge are classified correctly.